In CreateCouponsRequestActivity, the helper that posts a coupon request is called storeCoupon, which wrongly suggests it saves a coupon. It also stores the endpoint URL in a one-use local with a misspelled name. Names should say what the code does, so readers aren't misled. Behaviour must not change.

The background task calls storeCoupon() inside a try that swallows IOException. That method builds a DefaultHttpClient with a 15000 ms connection timeout and posts to EZConstants.URL + "/addshoutout". It is in the coupon-request screen, so "storeCoupon" misleads: it sends a request, not a coupon. I'll rename it to storeCouponRequest and update the one call site in the same class. It's private, so nothing outside needs to change. The local createSoutOutApi is misspelled, declared apart from where it's assigned, and used once. I'll pass the concatenated URL straight to the HttpPost constructor instead of just fixing the spelling. That removes a needless variable.

This fits a wider naming cleanup across other activities, like the result and intent renames. The endpoint, the timeout, the throws clause and the catch block all stay the same, so there are no new edge cases. A test only needs to confirm the request still goes to the same /addshoutout path with the same parameters.